On the Explore tab, the sheet that opens when you tap a destination's marker shows that destination's restriction level but not its quarantine rules. The quarantine lines come up blank whatever the airport data says. The sheet should say whether quarantine is required on arrival at the destination and on return to the origin. Travellers decide on a trip from this sheet, so missing quarantine information makes the Explore view misleading. The Explore test should cover this so it cannot quietly break again.

Today the airports remote entity carries a `borderRestriction` field but has no quarantine field. When `MarketListDataMapper` builds each destination it fills in `borderRestriction` from the entity, falling back to "", and sets `quarantineStatus` to a hard-coded "". Whatever the backend sends, the sheet has no quarantine status to show. The Explore job test only checks that the `tv_legend` restriction text is visible and correct for NRT and SYD.

I will add a nullable `quarantineStatus` field to the entity, bound to the "quarantineStatus" JSON key, and map it with the same `?: ""` fallback used for `borderRestriction`. That keeps the same shape, so an airport without the key still yields an empty string rather than a crash. The sheet's logic that turns the status into the required or not-required strings probably needs a look, to confirm which view shows arrival and which shows return. The test fixture airports also need quarantine values: I plan NRT as not required and SYD as required.

In the test I will extend the loop to triples of code, restriction level and expected quarantine. For each marker sheet I will assert that `tvTwo` (quarantine on arrival) holds the expected string and `tvFour` (quarantine on return to Singapore) holds "not required". Comparing the resolved strings against `main.getString` pins down both the data path and which label each view gets. Using one required and one not-required destination makes sure the value is not constant.